In RegistoL02Codec, the fourteen parseValue methods and the record-reading routine all call the raw column text `initilizationString`. The name is misspelled, and it is also wrong: the value is just the text of one fixed-width column on its way to being validated, not anything that initializes something. That makes a long, repetitive stretch of code harder to read and review. I want one short, accurate name used the same way everywhere in this class. Parsing, validation and error messages must not change at all.

Right now each parseValueN method takes a String parameter called initilizationString plus an AnexoLData record. A null parameter returns early and leaves the field as it was. If the text is not numeric, the method throws one of two errors. Signed text gets a ValidationException carrying the field code, such as "L01 - Valor indicado com sinal em campo sem sinal" with "DAFileRegistoL02V05" and "L01". Anything else gets a generic "lNN contém um número inválido:" message with the text appended. Text that passes is run through Long.parseLong and stored through the matching setAmountN on record.quadro32. The reading routine reuses a local variable with the same misspelled name for every column. It reads 3 characters for the type, then 12 for most amounts and 13 for L13, and passes null to the parser when a column is empty.

The name is a misspelling of "initialization", and the meaning is off too. The value is the raw text of one column, read once and validated. This is purely about readability. The code behaves correctly, but the odd identifier shows up dozens of times across near-identical methods, and that noise makes real differences harder to spot, such as the 13-character L13 width or the field code inside each message.

I'll rename it to `text`. It's short, it matches what the value is, and it reads naturally in expressions like TextUtils.isNumeric(text) and Long.parseLong(text). Something more specific like `columnText` or `rawValue` would also do, but `text` keeps the many repeated lines compact. I'm not consolidating the fourteen methods into one parameterized helper, even though the repetition invites it. That would change the structure and possibly the public method signatures other code depends on. Limiting the change to a rename keeps the risk near zero.

The rename has to be complete and consistent. That covers every parameter declaration and every use inside each method body, including the string concatenation in the generic error message. It also covers the local variable in the reading routine, including its initial null assignment, each readFixed assignment, each StringChecks.isEmpty check and each call to parseValueN. The type check in the reader uses TextUtils.isBlank before validateType, and that logic stays as it is. Only the variable name changes. The string literals must not change, because callers or tests may match on them. The field widths, the fieldPos counter and the null-on-empty handling also stay exactly as they are.

Java parameter names are not part of a method's signature, so callers of parseValue1 through parseValue14 are unaffected. I'll still search the project for any other use of `initilizationString` in other codecs. Those would be separate follow-ups, not something this class needs. The doc comments mention hasL01 and describe behavior rather than the parameter name, so they don't need edits.

The existing tests should pin this down, or new ones should if there are none. An empty 12-character column must leave the amount unset. A signed value must raise the exception with the expected field code. A non-numeric value must produce the generic message with the offending text appended. A full-width twelve-digit value must parse without overflow. A full record with L13's 13-character column must still place L14 correctly. If any of these behave differently after the rename, the rename was incomplete.